The compiled Python modules checked into the project, such as DefaultF1Layer and its siblings in the art1 and art2 packages, target an older Jython runtime API. They no longer load or run against the Jython version we now depend on. Their API version stamp, their function dispatch entry point, how they build classes and functions, and how they resolve `__module__` all follow the older interface. Each compiled module should work against the current runtime again, so that the ART layer classes import and behave exactly as they did before.

Right now the module carries an API version of 18. Its `call_function(int, PyFrame)` dispatcher takes only the function id and the frame. Classes are built with the four-argument `Py.makeClass(name, bases, code, null)`, and each method is wrapped in `new PyFunction(globals, defaults, code, null)`. In the class body, `__module__` comes from `frame.getname_or_null`, first for `__module__` and then for `__name__`. The current runtime expects a different shape. The dispatcher is called with a `ThreadState` as well, `makeClass` takes three arguments, and `getname_or_null` is probably gone. Because of this the stale module either fails to link or gets rejected on its version stamp.

I will bring the file to the newer interface and leave its logic alone. The version annotation becomes 39. I import `ThreadState` and add it to the `call_function` signature; the switch still sends each id to the same body. `Py.makeClass` drops its trailing null. The class body looks up `__module__` only in the class's own locals through `f_locals.__finditem__`. If that returns null, it falls back to `frame.getname("__name__")`. That matches ordinary class-body semantics, where an inherited global `__module__` should never be picked up. `getname` raises on a miss instead of returning null, which is fine because `__name__` is always bound at module level.

A plain `null` as the last `PyFunction` argument is probably ambiguous now, because overloads differ in that parameter's type. So I cast it to `(PyObject) null` so the constructor that takes a doc object is chosen. `main` gains `throws Exception`, since `Py.runMain` now declares checked exceptions. The rest stays as it is: the `None` default for `getOutput`, the line numbers, and the setup that binds `__init__`, `getOutput` and `clear`. Regenerating the module from source would be another route. But the checked-in form is what the project ships, so I will edit it in place and keep it consistent.

The other compiled modules get the same treatment: F2Layer, DefaultF2Layer, OrientSystem and probably more. Otherwise the package still breaks on whichever one loads first. A test should import each module on the current runtime and build a DefaultF1Layer. It should check that `__module__` on the class names the defining module, and that `getOutput` called without an argument still takes the pass-through path that the `None` default selects.